The banner ad controller does not fit the shared ad-loading base that the interstitial and rewarded wrappers now use. Its constructor and load method do not line up with that base, so banners cannot load through the common path. Banners should load the same way as the other ad types.

AdLoader's constructor takes a Context, the RuleParts describing the ad, an AdRequestFactory and an ErrorHandler. BannerAdController's super call already passes its arguments in that order, but its own constructor declares the third parameter as AdConfig, so the types do not match. The base class's load(AdLoadListener2) builds the request from adConfig.getAdString(), puts the callback on adHandler, and then calls the abstract doLoad. The banner overrides a method called loadAd instead, so it never implements doLoad and the common load path cannot reach it. I'm changing the parameter to AdRequestFactory and renaming the override to doLoad, which matches what the interstitial and rewarded wrappers now do. Inside it, I'm reading the ad unit from the inherited adConfig through RuleParts.getAdUnitId(), which is the third part, instead of the banner's own adUnit.

If layout or adView is null, doLoad still does nothing. The cast of adHandler to AdLoader2 only works if whatever assigns adHandler for banners sets a Holder subclass of that kind, and I still need to check that. Callers that construct BannerAdController must now pass an AdRequestFactory. A test should confirm that load sets the third RuleParts part as the banner's unit id, builds the request from the fourth part, and reaches doLoad.